The comment screens still import `CommentAdapter` from the old top-level `adapter` package, and they call its old list methods. The adapter has moved to `app.adapter`, and its base adapter now names these operations differently, so the screens no longer compile. Point them at the moved adapter and its current method names without changing how comments are shown, praised, replied to or deleted.

`CommentDetailsActivity` imports `adapter.CommentAdapter`. It reads rows through `getData()`: when a praise result comes back it looks up the entity, and when a new reply arrives it puts the reply at index 0 and calls `notifyDataSetChanged`. It removes a deleted reply with `removeItem(position - 1)`. One cause of the breakage is that the adapter now lives under `app.adapter`. Its base class probably exposes `getItems()`, `removeAt()` and `insert()` instead of the old names. I am treating this as a rename to match that API, not as a wrapper or shim that keeps the old names alive.

The position arithmetic has to stay exactly as it is. Position 0 is the header comment, and row n maps to data index n - 1. I still need to check that `getItems()` returns the live backing list and not a copy. If it returned a copy, the direct `add(0, data)` would silently stop updating the list. I should also check that `removeAt` notifies the view the way `removeItem` did. `CommentListActivity` and `UserCommentManagerActivity` need the same renames. In `CommentListActivity`, `addItem(data, 0)` becomes `insert(data, 0)`, so I need to confirm the argument order is still item first, then index. A test should cover deleting a reply, praising a reply, and adding a new reply on the details screen, and check that each one lands on the correct row.